When the config upgrader runs the bedrock step list named by the upgrade class, files move to their carbon places, but the old data model metadata does not come through in a usable form. An entity defined in an old config/metadata datamodel file, with a field validator override in config/extensions/fieldvalidators.xml, should end up as a per-entity .eti file and a matching .etx extension in the active config. The .eti should carry the Java class and the column's logical size. The .etx should carry the validator as a column override. Without this, upgraded projects lose their custom entities and validators.

ModuleMetadataInfo.getObject looks for an object in each given directory, at config/<dir>/entity/<name><ext>, and stops at the first file that exists. Only hits are cached, so a miss is checked again on every call. The names it resolves come from MetadataInfo.getEntityNames, which probably lists files sitting directly in the directory. That name source and the extra "entity" path segment do not match. Every lookup for an upgraded entity or extension then probably misses, even though the .eti or .etx file is right there in config/metadata or config/extensions. The metadata upgrade steps never see the entities they are meant to work on.

I could add a second candidate path and keep the entity subfolder as a fallback. But getEntityNames decides where the names come from, and looking anywhere else only brings back the mismatch. So I am dropping the "entity" segment from the path getObject builds and updating its Javadoc to say where the names are read. The rest of the method keeps its behaviour: it tries the directories in order, caches only hits, and rethrows an IOException unchecked. Any other caller that relies on the old entity subfolder layout still needs a check before this lands.

The end-to-end test in ConfigUpgraderTest should pin the whole path from old config to upgraded metadata. I will extend the bedrock test with an old dm_cc_widgets.xml that declares a retireable Widget entity with a decimal Size column of size 10. I will also add a fieldvalidators.xml that overrides Size on the widget table with the Money validator. Then I assert that Widget.eti in the active config/metadata has javaClass="entity.Widget" and a logicalSize columnParam of 10. Widget.etx in config/extensions should have a column-override for Size with the Money validator param. The existing move and rename assertions stay, and the test name grows to cover the metadata.